In the comment screen, pressing Enter on a hardware keyboard posts the reply twice, once for the key press and once for the release. Each Enter should send exactly one reply, the same as the soft keyboard's send action, so no duplicate comments appear.

The editor action listener on mEtComment accepts IME_NULL, IME_ACTION_SEND, or any non-null key event whose key code is KEYCODE_ENTER. Whenever presenter is non-null, it hides the keyboard and calls presenter.replyContent with the trimmed text. A hardware Enter comes in as IME_NULL with a KeyEvent attached, and it arrives once for ACTION_DOWN and again for ACTION_UP. Because the check never looks at the key action, replyContent runs twice.

The fix is to act only when keyEvent is null, which covers the soft keyboard's send, or when its action is ACTION_DOWN. I could instead filter on the action code alone. That would not work, because both the press and the release carry IME_NULL, so only the key action tells them apart. The test should type text, dispatch the down and up Enter events, wait for the new reply to show at the top of the list, and assert that exactly one reply was added.